The shared DbFactory read and write helpers can now raise DataException, but the payment-form data access methods (markDeleted and readById) still declare only SqlParseException, so this code no longer builds. Data errors should reach callers as they are, not be hidden or reshaped.

markDeleted calls DbFactory.write with the deactivate SQL and then builds a small FieldStruct that holds only the id and IsDeleted=true. Their throws clauses list only SqlParseException. The same signature update runs through the other DAOs (product groups, currencies, VAT rates, customers), so the helpers probably declare DataException as a checked exception now.

I could catch DataException here and wrap it in SqlParseException. CurrencyDbFactory already catches SqlParseException around its write, so that pattern is nearby. But wrapping would blur two different failure kinds, and it would also break from how every sibling DAO is being handled. I will add DataException to both throws clauses and leave the bodies alone. Callers of markDeleted and readById must then catch or declare DataException, and those call sites still need checking. A test should pin down that a DataException raised inside readStruct or write comes out of these methods unchanged.